In the new reservation flow, after the first step's view is torn down and rebuilt while its fragment stays alive, confirming a day in the calendar dialog does not reliably update the screen the user sees. The date picker should show the chosen day and the time picker should get its options, just as before the view was recreated.

Only a test changes, so I am pinning down behaviour rather than changing production code. The scenario: open the flow for "u-lipy", pick 3 persons, open the calendar and cancel it once, then detach and reattach the step fragment in R.id.fragment_container. That destroys the step's view and inflates a new one while the fragment instance lives on. Then I open the calendar again, set a day twelve days ahead on the CalendarView, confirm, and wait for idle. The risk, probably, is that the calendar's result or the code that fills the pickers still points at the first view. The date would then land on a dead view or go nowhere.

The test should assert what the user sees, not internal wiring. The first entry in R.id.date_picker should read ViewUtils.formatDate(day), and R.id.time_picker should not be empty. The cancel before the recreation matters: it makes sure a listener or dialog set up before the new view exists does not leak into the later confirm.